In the favorite blogs list (and in the similar paged lists elsewhere in the app), scrolling to the end and loading the next page throws the user back to the top of the list. When a fetch fails, the pull-to-refresh spinner keeps spinning forever. What is wanted: later pages extend the list in place and the reading position is kept, while a refresh or first load still shows a fresh list. The spinner should stop after any finished request, whether it succeeded or failed.

Right now onStateChange in FavoriteBlogsFragment acts only on NetworkState.Success. There it stops the spinner and puts a brand-new FavoriteBlogsAdapter on rvBlogs, built from favBLogs, or null if that list is still null. Because a new adapter is set for every page, the RecyclerView resets and jumps to the top after each scroll-triggered load. Error is ignored, so the spinner stays up when a request fails. Also, the networkState observation is tied to the fragment and not to viewLifecycleOwner. After the view is destroyed and rebuilt, the old observer can probably outlive its view, so I'll move it to viewLifecycleOwner.

My fix uses pageNumber to decide. If an adapter is already shown and pageNumber is not 1, I pass the accumulated list to the existing adapter through its updateAll. Otherwise, on a first page or when no adapter exists yet, I build a new one as before, which also keeps the null case. I prefer this to keeping one adapter and always calling updateAll: a refresh should get a clean adapter, and the click-handling lambda stays in one place. On Error I only clear isRefreshing.

I use the non-null assertion on favBLogs because it is probably filled whenever a later page succeeds. I still need to check that in the view model. BlogsFragment, CategoryListensFragment, FavoriteListensFragment and MessagesFragment need the same observer and spinner fixes. A test should check that a page-2 Success keeps the same adapter instance, that a page-1 Success replaces it, and that an Error stops the spinner.